Several methods across the codebase put a value in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, with no change in behaviour.

In AbstractJGitDialog, two methods fill a local and return it straight away. The resource lookup stores the result of findFileWithId on the project's application model backing store in resourceWithId. translateToJItems builds a JList from the string array and holds it in jList. Neither local is used again, logged or checked, so inlining them cannot change what the methods return. The resource lookup's surrounding try/catch still catches any exception thrown while evaluating the expression, because the return stays inside the try block.

The same cleanup is worth doing everywhere the pattern occurs, for example WorkspaceContext, MessageNodeData, JGitSettingsPreferences, ReceiveRequestAndFormatterPanel and SupportWelcomePanel. That keeps the warning count consistent. A separate cleanup run is not needed. Each change is purely mechanical, so existing tests should keep passing. At most, a test that checks translateToJItems still keeps the order and contents of the list would confirm nothing changed.